The chat list's item delegates still use the old MtsMoney-prefixed view bindings and are typed against a list of Any. The chat layouts are being renamed to neutral chat names. Every delegate should use the renamed bindings and the ChatListItem list type, so that all delegates plug into one typed adapter.

ContentDelegate currently builds its delegate with adapterDelegateViewBinding typed as ActionItem over a list of Any, using MtsMoneyChatItemContentBinding. The content layout is being renamed, so its generated binding becomes ChatEmptyBinding and the old import no longer resolves. The list type parameter Any also clashes with the newer delegates, such as the incoming-text and date-divider ones, which are AdapterDelegate<List<ChatListItem>>. These cannot share one adapter with delegates over List<Any>. I am narrowing the second type argument to ChatListItem rather than widening the new delegates to Any, so the adapter is typed by the sealed item hierarchy.

ContentInflater, ContentBinder and ContentUpdater all carry the binding type in their signatures, so they change alongside this delegate. The buttons, hello and typing delegates get the same treatment with their own renamed bindings. ContentMatcher presumably still checks the item against a list of Any, so it needs a look to make sure it still fits the new item type. A test should confirm that ActionItem rows inflate the ChatEmpty layout and that the adapter builds with every delegate registered.